Tapping 播放 on a lesson in My Course opens the play page, but nothing checks that the page works end to end. The player should sit on top with the 目录, 讲义 and 提问 tabs below it. The catalogue should show which lessons are already finished (已学完) and which are not yet started (开始学习). The 讲义 tab should download and display the playing lesson's handout the first time it is opened. The 提问 tab should list the classroom's questions. Tapping a different catalogue row should switch playback to that lesson.

Today the My Course test stops after expanding a course card and checking that its lesson list shows titles and durations such as "会计的概念与目标" and "时长：10:00". The play page it leads to, CourseDetailsActivity, is not exercised at all, so its layout, tabs, handout download and lesson switching could all break unnoticed. I want to continue the same flow. I tap the play control (tv_play_item2) on the second lesson row and follow with AppRun.next to the activity it starts.

The handout is fetched with FileDownloader and probably checks storage permissions first, so I grant READ_ and WRITE_EXTERNAL_STORAGE on the shadow application before the tap. Under Robolectric, binding FileDownloader's separate-process service would hand back a null binder. AppRun therefore needs to create the service itself and return its real binder, and put back the app-side message receiver. Without that the download never completes. The download is asynchronous, so I wait for the handout text with settleUntil and a generous 10000 ms rather than a fixed settle. I reach the tabs through the TabLayout's first child, its tab strip, and click the strip's children by index. That avoids depending on tab view ids.

The test should pin down several things. The player must have a height and end at or above the tabs' top, and the pager must start below the tabs and have a height, so a layout regression that overlaps them fails. The catalogue must show both the watched status and the not-yet-started status. The 讲义 tab must show the exact handout sentence for the playing lesson. The 提问 tab must show the classroom's question text. Finally, pressing iv_play on the row at adapter position 2 must make the activity report vid "v1002". CourseDetailsActivity needs a getVid accessor for that; whether it already exposes one still needs a look.